The null and equality checks in the language-selection callback go through an unclearly named helper, `d0_2`, with terse methods `t` and `b`. Other classes use different wrappers for the same checks. The callback should use the standard Kotlin runtime checks, so it reads clearly and matches the rest of the code.

In the branch for case 1, `CompletionCallback` casts the argument to a `LanguageItem`. It checks the argument is non-null with `d0_2.t`, naming the parameter "selectedLanguage". It then walks the list in `first` and sets each item's `selected` flag from `d0_2.b`, which compares the item with the selection. The names say nothing about what these calls do. Other classes route the same checks through `runtime.Checks` or `support.RuntimeSupport`, so the project is inconsistent.

I'll replace the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the obvious standard equivalents, not another local wrapper. The parameter name string stays the same, so any failure message still names "selectedLanguage". `areEqual` is the null-safe equals comparison, so only an item equal to the selection stays selected. I should confirm that `d0_2.b` had the same semantics before relying on this. A test should check that one item ends up selected, that `selectedHolder.t` gets the selected code, and that a null argument is rejected.